The text-layout and painting helpers for labels, buttons, radio buttons and menu items (label layout, text drawing, gray icons, string width and height, shortcut text, arrows, gradients) are reached through the focus-policy class, SmartFocusPolicy. That is misleading, since these helpers have nothing to do with focus traversal, and it ties every custom UI delegate to the focus code. They should be reached from a general component-utility home instead. Labels, buttons, menus and the rule header must measure and paint exactly as they do now, with no visual or sizing change.

Today MnemonicLabelUI calls SmartFocusPolicy.toGrayIcon to build a disabled icon, SmartFocusPolicy.layoutLabel to place icon and text, and SmartFocusPolicy.drawText to paint the text with a flag word. That word carries the displayed mnemonic shifted left by 16 and its low 8 bits are cleared. Its preferred-size path calls layoutLabel with null rectangles and casts the result to Dimension. CustomButtonUI, RadioButtonUI, RuleHeaderPanel and FlatMenuItemUI use the same class for layout, drawing, string width, text height, shortcut measuring, truncation, arrows and gradients. The cause is only where these helpers live. Their behaviour is fine.

I plan to make this a pure relocation. Each call keeps its exact arguments and only its receiver changes to the utility class. A null return from toGrayIcon still leaves the normal icon in use. The null-Graphics measuring call in FlatMenuItemUI stays the same, and the Dimension cast stays in the size path. The code suggests a lighter option: leave forwarding methods on SmartFocusPolicy and touch no callers. I prefer to update every call site, so there is one entry point and the UI delegates no longer depend on the focus class. Imports have to switch too, as in CustomButtonUI and RuleHeaderPanel. Other delegates in files I have not opened probably call these helpers as well, so I will search the whole project for the old receiver. Whether SmartFocusPolicy should keep anything besides focus logic still needs a look.

Tests should pin down that nothing changes visibly. A text-only label in the default font should still get its preferred height. A mnemonic label should still underline the same character. A disabled label should still show its gray icon. Menu item widths with accelerators should still match. The rule header columns should still place their separators as before. A build with no remaining references to the old helpers confirms nothing was missed.